The account input binding has a field named `addressInput2` that sits next to an `addressInput` field. The name says nothing about what the field holds and is easily confused with its neighbour, which makes the validation and text-binding code hard to read. The field should get a name that describes its role, so a reader can tell which input gets which rule and which bound value. This is a readability cleanup only. Behaviour, validation and bindings must stay exactly as they are. A companion view holder with a vaguely named context field gets the same treatment.

Today `AccountInputBinding` holds the `TextInputEditText` fields `addressInput2` and `nameInput` next to `addressInput`. The second is taken from `bindings[2]`, has its tag cleared, and gets an empty-value rule with the empty-error message on the initial binding. When the `0x31L` dirty flags are set, it gets its text from `accountAddressBindableValue` through `EditTextBinding.bindText`. The email type rule in the same initial-binding block is attached to `addressInput`, not to the `2` field. The numeric suffix tells a reader nothing and invites mixing the two fields up, which is why I want a descriptive name.

I'll rename the field to `emailInput` and update every use inside this class: the declaration, the assignment from `bindings[2]`, the `setTag(null)` call, the `bindEmpty` call with its `getResources()` lookup, and the `bindText` call. I'm deliberately not changing the binding index, the dirty-flag masks, the value bound (`accountAddressBindableValue`) or which rules are attached. Moving the email type rule or swapping bound values would be a behaviour change, not a rename. The field is private, so nothing outside the class should reference it. I'll still search the project for `addressInput2` in case a layout or another class refers to it. In `MailItemViewHolder` I'm doing the parallel rename of `context2` to `activityContext` across the constructor, `canResolve`, `startCompose`, the popup menu setup and `openAttachment`.

The risk is a missed reference, and the compiler will catch that. A test should check that the view at `bindings[2]` still shows the empty-value error and still gets the account address text after binding. That pins down that behaviour is unchanged.